Realm calls in this adapter use opaque, unreadable method names such as Y0, l1, q and s, where the Realm API offers descriptive names. I want them to use the standard Realm method names, as the other classes do, so the code can be read and maintained without guessing what each call does.

In this adapter, getRealm lazily opens a Realm through Realm.Y0 when the cached instance is null or closed. The loop that matches favorites runs the query l1(FavoritePair.class).q("baseCurrency", symbol).s(). Nobody reading those names can tell that this is where, equalTo and findAll. The same terse calls appear in other classes, such as the coin-market loaders, the currency picker and the messaging service. Those sites are moving to getDefaultInstance, where, equalTo, findFirst, in, count and executeTransaction, so this file should follow for consistency.

I am renaming only. The call shapes stay the same: the same query on baseCurrency, the same lazy open, and the same closed check in getRealm. I am not restructuring the Realm lifecycle. The rest of the file still needs a look for other terse Realm calls. No behaviour should change, so a test should confirm that favorites are still found for a symbol and that getRealm reopens after a close.